The model for activity and news items declares many fields whose names do not match the keys the server actually sends, such as region, status, remark, code, icon, footer and link. When a response is mapped onto the object, those values have nowhere to land, so the item silently drops most of the payload. Only a few fields, like id, title, time, content, the coin thresholds and image URLs, line up. I want the item to capture every field the feed returns, under the server's own names, so later screens can use that data without another round of guessing.

ActivityItem is a plain holder of String fields. A few of them have getters that the adapters read: getId, getTitle, getTime, getLevel1Coins, getImageUrl1, getLevel2Coins, getImageUrl2 and getNewsImageUrl. The rest have only setters. Those setter-only fields carry generic names such as region, status, remark, code, icon, detail, subtitle, priority, extraInfo, date, sortOrder, category, label, footer, footnote, source, link and rule. The class comment says values arrive as the mapping step's setter runs, so the field and setter names are what decide whether a payload key is captured.

The cause is a naming mismatch. The activity payload uses keys like creditSmallProduct, countryId, pushTitle, cateStr, mode, isActivity, pushDescription, url, sourceId, creditBigProduct, createTime, optId, pushImgUrl, topProductTitle, pushUrl, returnMsg, wishing and useCredit. None of these map to the generic names, so those values are probably dropped now. The fix is to rename each setter-only field and its setter to the server's key. There are exactly as many of these fields as there are unmatched keys, so this is a one-to-one rename and not a net addition. One quirk is that endTime already exists, so it keeps its name and setter, and the member that used to be endTime takes useCredit.

I could instead keep the readable generic names and add per-field name annotations or a custom mapping table. That adds a second place to keep in sync, and the class comment ties population to setters. Matching names directly is the smallest change that makes the mapping work. It also leaves the fields the adapters read untouched: id, title, time, content, the two coin thresholds, the two image URLs and newsImageUrl keep their names and getters.

I need to keep the documented constraints. NewsAdapter calls Long.parseLong on time, so that field has to hold only decimal digits. MoneyAdapter calls Integer.parseInt on the coin thresholds. Neither field is renamed, so that contract holds, but I do not add any conversion here either. A key the server omits leaves its field null. Since the renamed fields still have no getters, nothing reads them yet, so a null there cannot break anything today.

Other code has to follow the rename. Anything that calls the old setters, such as setFooter, setDate, setIcon, setRule or setSource, will stop compiling and needs a look. That is probably the parser that builds ActivityItem, and it should switch to the new setter names or to key-driven mapping. If anything depends on the field order or on reflection by name, that needs checking too. Because endTime moves to a different position in the class, any positional mapping would be a concern.

A test should feed a representative activity JSON with every key through the real mapping path. Where a getter exists, it should assert the value; for the rest it should check the stored values through reflection or a debugger-style inspection. It should also confirm that id, title, time, content, the coin levels and the image URLs still come through unchanged. Time and the coin fields should still parse with Long.parseLong and Integer.parseInt. A second case with missing keys should confirm the item builds with nulls and no exception.